Paying from the pending-bills screen only shows an "unpaid" toast and never reaches the payment page. The pay-now button should carry the pending total into the pay screen, so bills are paid through the same flow as prepay. The tests should cover that whole journey.

Right now PendingPaymentActivity's pay-now click shows the payments_unpaid toast and stops there, so the pending flow never reaches ExpensesPayNewActivity. The only test proving the pay service leaves an order unpaid sits in the prepay screens test. It drives that by calling pay.presenter.getDoPrePay with a hand-built map, instead of going through the UI. Once pending payment hands its total to the pay screen, that check belongs in the pending journey. The pending test can drive the whole flow: open the property screen, tap ll_selectWaitPay, tap pay_immediately_text, pick WeChat, then tap forward_text.

So I'm trimming the prepay test back to what that screen itself shows: the gold text and the ¥ 250.00 total. The unpaid-toast assertion and the no-next-activity assertion move into the pending test. That test should pin down three things: the ¥ 80.00 total carried over, the "未支付" toast, and no next activity started. Its WeChat choice should use a fake com.tencent.mm package install. The prepay file may no longer need the assertNull import or the ShadowToast import, which still needs a look.